Code handling release actions reads ReleaseState by reaching straight into its public fields: release, isFavorite and isRefreshing. The state class should keep its data private and expose it through accessors. That way callers cannot depend on or change the fields directly, and the class can change how it stores its data without breaking every handler that reads it.

In the action handler, the branch for a signed-in user first checks hasRelease(). It then reads the state's release field directly and uses it only when it is non-null. The favorite branch reads isFavorite as a bare field to decide whether to open the type-choice dialog or go on to the presenter. The comment-loading action elsewhere reads isRefreshing the same way. Because these are direct field reads, ReleaseState cannot hide or reshape its fields. So I'm moving it to getters, and every reader has to switch to getRelease(), isFavorite() and isRefreshing().

I'm not adding new helper methods on the presenter. Swapping each field read for the matching accessor keeps behaviour the same: the null check on release3, the guest check before it, and the hasRelease() guard all stay as they are. Other readers of these fields probably exist in files I haven't gone through yet, and the compiler will flag any that still use the fields once they are private. A test should confirm that a favorited state still opens the type dialog, a non-favorited one reaches the presenter, and loadComments still receives the current refresh flag.